The response adapters report a missing required field through an app-internal helper, t1_2.b, instead of Apollo's own missing-field reporting. The adapters should fail on an absent key in the same way Apollo's generated code does, so the error is consistent across the codebase.

Today CouponSetsDetailAdapter reads couponSetsDetail in its loop. When the key never appears, it falls back to t1_2.b(reader, "couponSetsDetail"), which is imported from app.ui7. It is unclear what that helper does beyond being used as an expression of the field's type, probably one that throws. The other adapters call the same helper in three styles: as the value after an elvis operator, in an else branch, or as a standalone check after the loop. I want them all on Apollo's missingField(reader, name), which is the standard helper for this case.

My approach is to swap the import and the call. The reader argument and the field name string stay exactly as they are. The comment above the return also names the helper, so I update it too. The velratia adapters refer to the helper by a qualified name rather than an import, so each of them needs a new import added. Whether t1_2 has any remaining users still needs a look.

A test should pin down one behavior: decoding a response object that lacks the required key fails and names that field. It should also confirm that a present value still decodes unchanged.